The word-book fragment, where each of the eight fixed books can be added to or removed from the user's library, announces changes through an EventBus call written as `I1I.I1I().ILL(...)`, imported as `org.greenrobot.eventbus.I1I`. It is unclear what that name refers to, and it is not the library's documented API. It should be the standard default-bus post of EventBus. The goal is code that builds against the normal EventBus artifact and that readers can follow. Every add, remove and dialog-confirm path must keep announcing exactly the same `BookChangeEvent` as it does today.

Right now the fragment imports `org.greenrobot.eventbus.I1I` and announces book changes with `I1I.I1I().ILL(dadd)`. Each `addN` method does this on the success branch of its add path, after the icon is set to `aa_sk_ic5` and the "已添加至我的书库并设为当前学习" toast is shown. The event there carries that book's name, for example "中考英语", "高考英语", "英语四级" and so on through "托福考试". On the removal branch, after `getStatsWordDao().I1I(name)` and the "已从我的书库中删除" toast, the fragment posts the same kind of event with `null`. The dialog confirm handler posts `new BookChangeEvent(bookName)` before it dismisses. The meaning is clear from the context: fetch the default bus and post to it. The names, though, are unclear and are not part of the EventBus public API.

The cause is only the naming of the bus entry point. Nothing is wrong with when or what the fragment posts. So the right fix is to swap `I1I.I1I()` for `EventBus.getDefault()` and `ILL` for `post`, and to import `org.greenrobot.eventbus.EventBus` in place of the `I1I` import. `MakePlanActivity` and `WordStudyActivity` use the same pattern for their `BookChangeEvent` posts and need the same swap. The same kind of cleanup applies to the image-picker calls in the diary screens and the Glide calls in the adapters. Whatever else still references `org.greenrobot.eventbus.I1I`, or the subscriber side, probably needs a look too. Once nothing references that class, the build has to resolve EventBus from the published library.

The repetition in this fragment suggests an alternative. Eight near-identical `addN` methods each post in two places, so I could pull the posting into one small helper, or even merge the methods. I am not doing that here. A helper would hide the fact that each call site posts directly to the default bus. It would also make this change differ from the plain swap the activities get, and collapsing `add1` through `add8` is a separate refactor with its own risks around each book's view bindings. Keeping every call in place means the event timing stays the same, relative to the toast, the image update and `dialog.dismiss()`.

The edge cases are mostly about keeping behaviour as it is. The removal events must still carry `null`, because subscribers probably read a null name as "no current book", so I must not replace it with an empty string. In `add1`, the error branch of the check only logs, and it must stay free of any post. The success posts run inside subscribe callbacks whose scheduler is set elsewhere. `EventBus.post` delivers according to each subscriber's thread mode, so switching to the standard call should not change which thread handlers run on. It is still worth confirming that the subscribers declare the mode they need.

The local variable name `dadd` and the DAO method `I1I(String)` are also unclear. But they belong to other concerns, and renaming the DAO method would touch code outside this fragment. I am leaving them alone so the change stays limited to the event-bus calls.

A test should register a subscriber for `BookChangeEvent` on the default bus. For each book it should check that the add path delivers one event whose name equals that book's label. It should check that the remove path delivers one event with a null name, and that the dialog confirm delivers the chosen `bookName`. For the first book it should also check that a failed check delivers nothing. A build check that nothing still imports `org.greenrobot.eventbus.I1I` would catch any call site that was missed.